The two-way binding listeners, this enquiry one among them, implement and call types with unclear names (c.l.g_2, b.a.a.a.c_2.c). That makes them hard to read and maintain. They should use the standard AndroidX data binding listener interface and the standard text-read helper, and behave as they do now.

Right now EnquiryChangeListener implements c.l.g_2. In onChange it reads the enquiry input's text through b.a.a.a.c_2.c, then writes that text into owner.contactForm, and only when a form is attached. Neither name says what it is. From how they are used, g_2 is probably the inverse-binding callback and c_2.c is probably the text-to-string read. The clear move is to implement androidx.databinding.InverseBindingListener and to call TextViewBindingAdapter.getTextString on the input. I would not add local wrappers that keep the odd names, because they only hide the same thing behind another layer.

The null-form path has to stay as it is: with no ContactFormModel, the text is dropped. I still need to check that getTextString turns a null text into a null string the same way c_2.c did. The same swap is needed across the other listeners (email, quantity, password, username, name, zip, description), and probably more besides. A test should check that editing the input updates the bound model and that onChange with a null model does not throw.